The DI components wrap each single provided binding in a set before passing it to the store factories. Today they use a project-local singleton set class, and other components use a second unclear set type for the same job. Components should all build these one-item sets the same standard way, so the wiring code is uniform and there is less homegrown collection code to maintain.

In RewardComponent, the reward store wiring pulls an executor from executorProvider and a bootstrapper from bootstrapperProvider. It wraps each in a new SingletonItemSet and passes both to RewardStoreFactory along with storeFactory, stateKeeper, args and configProvider. The same pattern runs through the vote, viewing-settings and search-category components. Several other components do the same thing with the unclear uc.s0_2 type. I want every one of them to use Guava's ImmutableSet.of. In this file that means replacing the SingletonItemSet import with the ImmutableSet import and changing the two construction sites. The multi-item ImmutableItemSet in the search-category component should become ImmutableSet.of too.

ImmutableSet.of with a single element gives an immutable one-element set, which matches what the factories expect. I still need to check that RewardStoreFactory and the other factories accept a Set parameter rather than the old concrete types. I also need to check whether SingletonItemSet has callers left anywhere. A test should confirm the factory receives sets holding exactly the provided executor and bootstrapper.